Plans saved from the plan form are not read back reliably. The form stores a plan's time as HH:mm, but the contact plan repository reads the time with an HH:mm:ss pattern and passes "date time" straight to the date-time parser, so these rows fail to map. The repository also still builds the plan's creation date and time of day from Joda types, while the plan model and the date utilities have moved to the calendar date type. Plans with a time in either form should load with the correct date, time and status.

Right now mapPlan reads each cursor row into a PlanDto. When created_at_date is empty it uses a Joda DateTime for the current moment; otherwise it calls DateUtils.parseDateTime. For the visit date, a null or empty CONTACT_TIME leads to DateUtils.parseIsoDate on the date alone. Any other value leads to parseDateTime on "$date $time". PlanTime is built by parsing CONTACT_TIME with DateTimeFormat.forPattern("HH:mm:ss").parseLocalTime. The subject branches for drugstore, drugstore group, client and institution each read only their own column aliases, and the status comes from PLAN_BLOCKED_EDIT and PLAN_ITEM_STATUS.

The problem is the time format. The plan form writes HH:mm, which means a value like "10:30" fails against the fixed HH:mm:ss formatter. The combined "$date $time" string also arrives at parseDateTime without seconds, and that parser needs them. Rows with no time work today because they take the ISO-date path. Rows created by the form do not. On top of that, the plan model now expects a CalendarDate for createdAtDate and a TimeOfDay inside PlanTime, so the Joda DateTime fallback and the bare LocalTime value no longer fit.

For the date-time string I want the smallest fix that matches what the form actually writes. If the time is exactly five characters long, I append ":00" before parsing. Any other length passes through unchanged, so full HH:mm:ss values behave as they do now. I considered teaching parseDateTime to accept both layouts, but other callers of DateUtils depend on its current behaviour, and the gap belongs to this repository. For PlanTime I drop the hand-written pattern and use LocalTime.parse, whose ISO parsing accepts both HH:mm and HH:mm:ss, then wrap the result in TimeOfDay. The empty created_at_date fallback becomes CalendarDate(), which keeps the "empty means now" rule the comment describes.

The model constructors now take their full argument lists, so I pass every value positionally instead of by name. That covers PlanNoteDto, PlanType, PlanDateDto, PlanTime, Entity.Drugstore2, Entity.Client, Entity.Institution and PlanDto itself, each with its trailing integer argument, as well as PlanVisit and Target2, and null or empty values where this query has nothing to supply. In positional form the order matters. ObvoRaBaseInfo takes the active flag (CONTACT_DRUGSTORE_GROUP_ITEM_STATUS != 0) before isMine, so I have to line those two up carefully. Each Target2 keeps its id (-1, or the group target id) and its name as before. With DateTime and DateTimeFormat gone, their imports go too, replaced by CalendarDate, TimeOfDay and LocalTime. The PlanQueries instance looks unused by the mapping, so I plan to remove it and its import after confirming nothing else in the class refers to it.

Some things stay as they are: unknown contact types still error out before the visit is built, the client name still joins title, name and surname, and the BLOCKED and ERROR status rules don't change. This also isn't the only place affected by the DateUtils move. Callers such as the date picker and the work summary report now use parseDate, formatDate and parseIsoDate, and the new plan-tab mapper builds PlanTime from a TimeOfDay as well, so the signatures need to agree across those files.

A test should map rows with CONTACT_TIME set to "10:30" and to "10:30:15". In both cases it should check that the visit date includes the right hour and minute, and that PlanTime holds the matching TimeOfDay. For a null time it should check that the date is parsed as an ISO date and PlanTime's value is null. It should also cover an empty created_at_date producing a current CalendarDate, a drugstore-group row with isActive and isMine differing so the argument order is tested, and a blocked-edit row mapping to BLOCKED.